Claims such as cancel, return and exchange need to ask a fulfillment group item how much of it is still claimable and what its taxable amount is, and whether it is a clone. Today the interface offers none of this, so claim code would have to recompute quantities from the item details itself, in inconsistent ways. The item itself should answer these questions.

The FulfillmentGroupItem interface exposes the quantity, the total item amount, a cloned id and the list of FulfillmentGroupItemDetail records, but nothing derived from them. The claim work in OrderServiceImpl and the new OrderManagementServiceImpl needs three facts per item. It needs the remaining quantity after cancellations, returns and exchanges. It needs a taxable amount to prorate refunds on. It needs to know whether the item is a clone. I am adding these as default methods on the interface, so every implementation gets the same answer without touching each class. A separate helper service would also work, but it would scatter the logic.

getRemainQuantity subtracts from getQuantity the summed quantities of details whose type is CANCELLED, RETURNED or EXCHANGED, checked with EnumTypeUtil.contains. ORDER_SUBMITTED and other types must not count. getTotalItemTaxableAmount just returns getTotalItemAmount, since item-level discounts are not held on the order items here. isCloned is simply getClonedId() != null. Tests should pin down that remaining quantity drops after a partial cancel and a partial exchange. They should also show that submitted details leave it unchanged.